Some of the code in the main list activity is harder to read than it needs to be. It has casts that do nothing. It uses fully qualified `java.util.Collections.sort` calls. In the two download-parsing routines, the reader variable is declared on one line and assigned on a later one, and the first-line check reads into a variable called `changeLogStr`, even though the full-DB routine also uses it to check a `TD_full_db` header. I want this tidied so the code says what it means. Nothing should change for users: sorting, header validation and the failure toast must all behave as they do now.

Right now the long-press handling fetches the background cover with `(View)rowLayout.findViewById(R.id.bg_cover)`. `findViewById` already returns a `View`, so that cast is noise. The favourites list is sorted in three places. Two sort `_myApp._favList`, one by title and one by the `count - current` gap, and one sorts the `_favRows` indices. All three spell out `java.util.Collections.sort`, while the anonymous `Comparator` beside them is written unqualified, which looks inconsistent. I'll call `Collections.sort` directly. Before that compiles, I need to check that `java.util.Collections` is imported at the top of the file, and add the import if it isn't.

The change-log download and the full-DB download share the same header check. Each declares `BufferedReader br;`, leaves a blank line, assigns `br` afterwards, and reads the first line into `changeLogStr`. That name is misleading in the full-DB routine, where the line is compared against `"TD_full_db"`. Even in the change-log routine, the value is just the file's header line and not the log itself. I'll declare and initialise `br` in one statement and rename the variable to `header` in both places. I'm not pulling the two blocks into a shared helper yet. The bodies after the check differ, and this pass is meant to be readability only with no structural change, so keeping the edits local keeps the risk close to zero.

The edge cases need to stay exactly as they are. If `readLine` returns null on an empty or truncated stream, `"TD_change_log".equals(header)` is false. That still takes the failure branch, which shows the network-error toast, closes `br` and returns null. Because the literal stays on the left of `equals`, the null case can't throw. The comparators aren't touched, so sort order, including ties in the gap comparator, stays whatever it is today.

In related classes I'm doing the same kind of cleanup: a redundant `View` cast in the content view, a single-use local in `MyApp`, autoboxing in place of `Integer.valueOf` for a tag, and an inlined rotation value in settings. There's no new behaviour to test, so a regression check is what matters. Feeding each routine a stream whose first line is the expected header should let parsing continue. Feeding it a wrong header or an empty stream should give the toast and a null result. Sorting a small favourites list should produce the same title order and gap order as before.